The checkout ad page can stay empty after the app's process is killed and restored. The ad should load once per view model: skipped when the screen is recreated with the same view model, but loaded again when a fresh view model is created.

Right now `CheckoutAdPageWidget` calls `viewModel.onCreate(adId)` inside `rememberSaveable(viewModel)` and saves a dummy value. The view model key only matters while the composition is alive; it is not part of what gets saved. So whenever a saved value is restored, the block is skipped. That is correct after a configuration change, where the same view model survives. It is probably wrong after process death: the restored state still skips the block even though hilt hands out a brand-new view model that has never loaded its ad.

I plan to make the saved value record which view model was loaded. I'll keep `System.identityHashCode(viewModel)` in a `rememberSaveable` `mutableStateOf<Int?>`, and call `onCreate` only when the current id differs from the stored one. I'm doing this instead of adding a "loaded" flag to `AdPageViewModel`, because that would mean changing the interface and its implementation. The id is written during composition before `onCreate` runs, which guards against calling it twice in a row. A collision between identity hashes could in theory skip a load, but it is very unlikely. A restoration test should pin both paths: restoring with the same instance calls `onCreate` once, and restoring with a new instance calls it again.